Rewarded caching in multi-mediation never turns on for users in a rewarded variant. It reads its settings from runtime keys that the config no longer publishes. The settings now come out under the new per-variant key names (variants 1 to 3). Rewarded caching should read those keys so that it works again, as interstitial and banner caching also need to.

Today loadRewardedCaching(variant) sets rewardedCachingEnabled only when three things hold: the variant is non-zero, runtime.load("admon_mm_rv_var$variant") succeeds, and adUnitsToInit is non-empty. The config now names the rewarded settings "admon_multi_w2e_set1..3" (RuntimeConstants.ADMON_MULTI_W2E_SET1..3), one per variant of the format's PSG experiment. The old key probably comes back empty, so caching silently stays off. I'm changing the key string to "admon_multi_w2e_set$variant" and keeping the interpolation. The variant's range and its 0-means-off behaviour don't change, so that short-circuit stays as it is.

I'm also updating the header comment so it names the new runtime and its constants. Interstitial and banner caching get the same rename, and eligibility moves to per-variant keys. A test should check three things: variant 2 loads "admon_multi_w2e_set2", variant 0 never calls load, and an empty runtime or an empty unit list leaves caching disabled.